When a work is saved with a URL whose last dot sits in a directory name and not in the file name (for example "host/v1.2/track"), the derived work format comes out as garbage like "2/track". It should be left unset when the file name has no extension.

In the SaveWorkProtocol constructor, workFormat is taken from the text after the last dot anywhere in the URL. The only check is that the dot is not the final character. A dotted directory such as "a.b/c" therefore gives a bogus format that includes slashes, and anything that reads workFormat gets nonsense. The fix is to accept the dot only when it comes after the last "/", so it belongs to the final path segment. If there is no slash, lastIndexOf returns -1 and a dot at index 0 or later still passes. A URL with no dot at all keeps index -1, which is not greater than -1, so it leaves workFormat null, where today it gets the whole URL.

I prefer this to parsing with java.net.URI or a file-name utility. The input may not be a well-formed URI, and the present behaviour for simple paths has to stay exactly the same. Query strings and fragments stay out of scope. I also update the comment to describe the new rule.

Tests should check that "a/b.mp3" gives "mp3", that "a.b/c" and "a." give null, and that "b.mp3" with no slash still gives "mp3".